The receive-news-and-offers opt-in screen in the signup flow no longer builds against the shared business layer. It still calls names that the base register activity, the user view model, the navigation helper, the Leanplum wrapper, the generated view binding and the click-extension package no longer provide. Sibling signup screens (UK communication, terms of service, insurance intro) are being brought in line at the same time. This screen needs to compile again with exactly the same behaviour as before: the same analytics and Leanplum event names, the same opt-in/opt-out choice sent to the backend, and the same move to the next signup step.

Today the activity imports an onClick click extension and binds the layout through ReceivePushBinding. It overrides getViewEventName and reaches the view model through a userViewModel property, observing getUsageTrackingLiveData(). It navigates with NavigationHelper.getNextRegisterIntent and fires LeanplumMgr's trackEvent. Each button calls updateProfile with a bare boolean, and it assigns currentProgress and ringCenterText on the progress view as properties. None of these match the shared code anymore. The sibling screens show what does: getAnalyticsName on the base class, getUserViewModel() with a usageTrackingLiveData property, NavigationHelper.createPageIntent, getLazyInstance().track, and trackMarketingLogin on the view model. So the problem is drift, not logic. I want to rename calls, not change behaviour.

For the click extension I'll import setDebounceClickListener aliased as onClick rather than renaming every call site. The listener wiring in initListeners presumably uses onClick, and the alias keeps that code untouched. The other screens use the same alias trick for setSafeClickListener and setTextWithLinks. The binding class becomes ActivityReceivePushBinding, which fits the activity_receive_push layout name, and it still binds from receive_push_root. For the marketing call I'll pass marketingCommunication by name. trackMarketingLogin evidently takes several optional flags (termsOfService and userInsurance elsewhere), so a positional boolean would be ambiguous or would land on the wrong parameter. The progress view gets setCurrentProgress and setRingCenterText calls instead of property assignment. Probably its API no longer maps onto Kotlin property syntax, and I should confirm that against the view class.

The flow has to stay as it is. Neither button navigates. Only the usage-tracking observer starts the "show_marketing_communication" step, and it does so on every emission. The screen name, the analytics name string and the four event strings must stay byte-for-byte identical, or dashboards break. In showRegisterProgress the view is still set to GONE, and the progress values are written only when progressInfo is non-null, so a missing entry leaves the ring's old values in place. I'll update the comment that names the old updateProfile call so it doesn't point at a method that no longer exists.

A test should check three things. Tapping yes and no calls trackMarketingLogin with marketingCommunication true and false. The matching Leanplum and AnalyticsTracker2 events fire with their unchanged names. An emission on usageTrackingLiveData starts the intent for "show_marketing_communication". A simple check on getAnalyticsName and getScreenName would also catch a future override that silently stops overriding after another base-class rename.